The week calendar screen still reads rota data: its chips and day cards expect a rota calendar of shift days. The app now works with weekly menus, where each day has a menu with entries, notes, special events and possibly a closed reason. The calendar should show a week's menu days instead, with each day's menu on its card and the plain date label when a day has no menu.

Right now the card content holds a RotaCalendar and, while building the day list, casts each item to CalendarDay and reads its b4.Shift, both for the label and for choosing between the day card and the plain fallback card. With no shift, the label is the full weekday plus the ISO date, like "Monday · 2024-05-06". I could wrap each menu in a fake rota calendar so this class stays the same. But that keeps two models alive and hides that the card now shows menu fields such as closed days and special events. So I switch the stored calendar, the constructor parameter and the item cast to the week-menu types, and read the day's menu where the shift was read. I keep the field and local names (calendar, shift, dayShift) so the label and colour logic is untouched and the change stays small.

The same type has to reach the callers. CalendarContent, which replays the composable, takes the new week type. ContentLambda now replays the menu day card instead of StatusLine. Other constructors of this class probably need checking too. A day with a null menu must still fall through to the fallback card and the date label. Tests should pin that down. They should also check that a day with a menu gets a day card, that a closed menu shows its reason or "Closed", and that tapping a week chip selects that week.